The message class `et.a` and its nested `Builder` name their builder type as a class in a separate proto package instead of `et.a.Builder`. Case 4 of the dispatch method also builds that outside type. The generic types should tie each message to its own builder, so the code is consistent and type-checks correctly.

Right now `et.a` extends `bc<et.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with the same second type argument. The dispatch method's case 4 returns `new com.google.android.libraries.navigation.internal.proto.Builder()`. So the builder that `et.a` declares, and the one it hands out, is not the `Builder` class it nests. That nested class calls `super(et.a.c)` and is clearly the intended builder. The other messages in this family (`ep.a`, `eq.a`, `er.a`, `es.a`) have the same mismatch and need the same correction.

I point all three references at `et.a.Builder`: the outer class's type argument, the nested class's own type argument, and the object created in case 4. I use the nested name qualified through `et.a` and not a bare `Builder`, so nothing resolves to a different `Builder` through imports. The top-level messages like `IntPair` and `ScreenRect` get the same `X.Builder` spelling. A test should check that case 4 returns an instance of `et.a.Builder` and that the code compiles. Whether anything else still refers to the old proto `Builder` needs a look.